Resolving the OrdersDependencies and DriverDependencies in the test driver order fragment carries explicit casts that do nothing, and the compiler flags them. The same pattern is in the driver order fragment. The casts should go so the code is clean and free of warnings, with behaviour unchanged.

Right now each dependency comes from findDependency(this, SomeDependencies::class.java, false). That goes through checkNotNull with a "Dependency for class: … not found" message, then gets an explicit as OrdersDependencies or as DriverDependencies. The class argument probably fixes findDependency's return type already. checkNotNull then narrows it to non-null, so the trailing cast changes nothing and only adds noise and "no cast needed" warnings. I'll drop the casts and keep the checkNotNull calls and their messages. A missing dependency still fails with IllegalStateException and the same text.

DriverOrderFragment has the same redundant cast after its elvis-throw, on both driverDependencies and orderDependencies. I'll remove it there in the same pass and leave its throw as it is. I should still check that findDependency really is generic over the class passed in. If it returns a plain supertype, dropping the cast would not compile. Other callers probably carry the same cast and are worth a look. For tests, a fragment with a missing dependency should still throw with the existing message, and with both dependencies present the presenter should build normally.